Screens across the app call baseFrameLayout.setState with bare numbers, 3 after a successful load and 1 after a failure. Nobody reading a call site can tell what the number means without opening the layout class, and a mistyped value would fail silently. These calls should name their state so that intent is clear and mistakes are easier to spot.

In MOReportWeekFragment, initView sets state 3 right away, and the report request's onFailure sets state 1. The other screens, except HealthEvaluationResultActivity, follow the same pattern: 3 after data arrives, 1 when the response is unsuccessful or the request fails. One code comment even describes "State 3 follows a successful load and 1 a failed response", which shows the meaning lives only in people's heads. I want named constants on BaseFrameLayout, STATE_SUCCESS and STATE_ERROR, and every caller should use them. I am not introducing an enum or changing the setState signature, because setState takes an int and other callers not in this batch probably still pass literals. Keeping the int contract means none of them break.

The constants must keep exactly the values 3 and 1, so nothing changes at runtime. Each touched file needs the BaseFrameLayout import. BaseFrameLayout itself needs a look to define the constants, and any other numeric state it uses may deserve a name too. The main check is that the project still compiles and that each screen behaves as before. A small test could pin the constant values to 3 and 1.